The switch-unit dropdowns do not list everything a user is assigned. In the sample state, district departments seem to collapse to "all" instead of listing their units. The cooperative type (o_6) is expected to also offer State Cooperative Bank North Branch. Users should see every unit they are actually assigned, at each level.

The existing comment in answersTheAssignedUnitsOfEachKind says district departments come back as "all", like the centre, though its o_1 assertion already lists 501 and 502. Its o_6 check expects only 7001 and 7002. My reading is that the unit list for a category is built from only part of the assigned tree, probably just the top entries. So a unit such as 7003, which looks like a branch under the state bank, drops out. I want the district to be treated like the sub-district: list the units, then "all". I also want o_6 to include 7003 after 7002. I will update the comment and assertion here, and check the sample fixture to confirm where 7003 sits.

The same walk feeds the DWR path. I will add o_1 with parent 502 to the DwrCallTest parity calls, so the controller and the remote call agree on district children. There is also a related case: a top-level block's villages, reached after another category's district was browsed, must still come back, so no session state may leak between categories. MenuUtil's createForm probably assumes whitespace text nodes between elements, so whitespace-free XML needs a check too.